The two local lists in the validation-rules fetch carry each other's names. The mapped subscriber rules are called asset rules, and vice versa. The code misleads readers about which rules come first in the merged result. Give the lists accurate names and keep the current behaviour exactly as it is.

Right now the rules mapped through `validationRulesMapper` from `validationRulesForSubscribers` are stored in `assetValidationRules`. The rules built by `checkValidationSubscribers` from the asset validation info result are stored in `subscriberValidationRules`. The union then starts with the asset-derived list and appends the subscriber-mapped ones. The names say the opposite, so anyone reading the union line would conclude that subscriber rules win on order. That is wrong.

I swap the names so each matches its source. I also flip the receiver and argument of `union`, so the asset-derived rules still come first. Swapping only the names would quietly reverse the order. Reordering the whole block is not worth it, since the point is a behaviour-neutral cleanup. Duplicates are still dropped, and first-seen order is kept, as the comment says. A test should feed overlapping rules from both sources and assert that the result lists the asset-derived rules first, then the remaining subscriber rules, with each equal rule appearing only once.